The home feed adapter's post-binding code uses unhelpful local names. A single letter holds the data index worked out from the adapter position, and the inner movie list adapter is called "monitorAdapter", which is misleading. Rename these locals so the code says what they hold: the data position and the movies adapter. Behaviour must stay exactly the same. The click listener must still receive the data index, not the adapter position.

In the POST_TYPE branch of onBindViewHolder, I compute `v` as the adapter position minus the number of ad slots before it, minus one. That index reads `data`, and the click callback passes it to `mEventlistener.onItemviewClick`. A few lines on, a fresh `Adapter_movie_HomeDataSimple` is built from `homeData.data` and stored as `monitorAdapter` before it is set on `rv_videos`. Nothing here concerns monitors. The nearby comments already say "data index", so `dataPosition` is the natural name. `moviesAdapter` fits the class being built. This matches the same cleanup in the other adapters, where `temp` becomes `dataPosition` and `movies` becomes `movie`.

This is a pure rename. I am not touching the index arithmetic, the AD_DISPLAY_FREQUENCY math or the example comment, and I am not caching the inner adapter. The comment says a new adapter is built on every bind on purpose, so a recycled row shows this category's items. The anonymous OnClickListener captures the local, so the renamed variable must stay effectively final, as `v` already was. I also need to catch every use: the `data.get` call and the listener argument. A leftover `v` would not compile. No test is needed for the behaviour beyond a build. If one exists for the position mapping, it should still find that positions 1, 3 and 5 map to indices 0, 1 and 2.